The template customise screen logs its analytics event and registers its PDF-refresh listener directly in the composable body, so both repeat on every recomposition. The analytics event is sent many times per visit instead of once. Each recomposition also adds another listener for the "updatePdfView" signal that other destinations send, so one signal can regenerate the PDF several times. The wanted behaviour is one analytics event each time the screen enters composition, and exactly one PDF regeneration per signal. A later signal must still work, and no listener may outlive the screen.

Today `TemplateCustomizeScreen` calls `AnalyticsTrackingHelper.trackEvent("settings_customize_screen", "template_customisation")` as a plain statement in the composable, and the comment already admits it runs on every recomposition. Below that, it calls `getLiveData<Any?>("updatePdfView")?.observe(LocalLifecycleOwner.current) { ... }` in the body as well. Every recomposition therefore attaches a fresh lambda observer and never detaches the older ones. These observers pile up for as long as the lifecycle owner lives. When the signal arrives, each one calls `viewModel.updatePDFTemplate()` and tries to remove the key. The screen recomposes often because of `viewModelState`, so this happens a lot.

For analytics, the fix is to move the call into `LaunchedEffect(Unit)`. It then runs once per entry into composition, which matches the intent. For the listener, a plain `LaunchedEffect` is the wrong tool, because I need a matching removal. `DisposableEffect` lets me register one `Observer` and call `removeObserver` in `onDispose`. I read `LocalLifecycleOwner.current` outside the effect because it is a composition local, and I key the effect on `savedStateHandle` and `lifecycleOwner` so it re-registers if either changes.

There is a subtlety with `savedStateHandle.remove("updatePdfView")`. I believe removing a key also drops the handle's live data for that key. If so, the LiveData I observe would go stale, and a second signal set later would go to a new LiveData that nobody watches. To handle that, I keep a small counter in `remember { mutableStateOf(0) }` and increment it inside the observer after the removal. I also use the counter as an effect key, so the effect tears down and calls `getLiveData` again. After the removal the new LiveData probably holds no value, so re-observing should not fire at once. That needs checking against the handle's actual behaviour. The comment's point still holds: removing the key is what stops one signal from being handled twice. Nothing outside this composable should need to change.

A test should check three things. First, recomposing the screen several times logs the analytics event only once. Second, setting "updatePdfView" once calls `updatePDFTemplate` exactly once, even after prior recompositions. Third, a second signal after the first is still handled exactly once, and leaving composition removes the observer so a later signal does nothing.